The activities are full of explicit casts on findViewById results, such as (Toolbar) or (Button), which modern AndroidX/SDK generics make redundant. They add noise and lint warnings. I want them cleaned up across the app's screens without changing behaviour.

In CameraTestActivity's onCreate, the toolbar and the open_font button are looked up with findViewById and cast to Toolbar and Button explicitly. The generic findViewById already infers the return type from the assignment target, so the casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in the flash, ping and image pixel screens, so I am treating this as one sweep instead of a one-off edit.

I am removing the casts rather than moving to view binding. That larger change would touch layouts and the build setup, while this one leaves runtime behaviour identical: a wrong view type still fails with a ClassCastException at the same assignment. I leave casts that are not on findViewById alone, such as (AppCompatActivity) context, and I cover itemView.findViewById inside view holders too. Nothing functional changes, so a test only needs to confirm the module compiles and each screen still inflates and wires its listeners.